Timeline, onboarding and overlay views call setGravity and setVisibility with bare integers such as 48, 1, 17, 8 and 0. Comments explain what each number means, but they can drift and readers have to decode them. The wanted outcome is that every such call reads by intent (top, centred, gone, visible) with no change to layout or behaviour.

In the timeline card builder, the row gets gravity 48, which a comment explains is Gravity.TOP. The rail column gets gravity 1, which is centre-horizontal and has no comment. The card's visibility is set to 8 or 0 depending on whether displayedTrips is empty, again with a comment to decode it. The same pattern runs through ShareRequestPage, LocationPermissionStep, WelcomeScreen and OfflineOverlay. I swap each literal for its framework constant: Gravity.TOP, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. I import android.view.Gravity where a file doesn't have it yet. These are compile-time constants with the same values, so the runtime result is identical.

Comments that only decoded a number go away or get reworded. A few stale ones, such as the WelcomeScreen note about VISIBLE (0) and GONE (8) and the OfflineOverlay "8 (View.GONE)" remark, probably deserve cleanup too. I'm not changing other magic ints like setAccessibilityLiveRegion(1) in this pass. No test should see a difference; at most a check that the timeline card is hidden when displayedTrips is empty and shown when it isn't.